Two of the font tests paint a fresh 10×2 mutable image black with setColor(0) and fillRect before drawing text. The fill is only there so that cells the font skips, and pixels outside the clip, read back as zero. This hides what the tests mean to check, which is which cells the font writes and which it leaves untouched. The tests should drop the fill and instead check that skipped and clipped pixels keep the white every new mutable image starts with.

Right now fontMapsLettersFoldedDigitsAndExtrasToTheirCellsAndSkipsOthers and fontDrawsOnlyInsideTheCallersClipAndPutsItBack both fill the image with colour 0 first. Their expected rows then use 0 for "nothing drawn here". A pixel the font never writes and a pixel set to 0 look the same, so the black fill is just scaffolding. Without it, the image's own starting colour becomes the sign that nothing was written, which is closer to what the tests claim: the space and '#' are skipped, and nothing lands outside the clip.

I'll add a named constant, W = 0xffffff, documented as the colour a new mutable image starts with, and use it in the expected arrays wherever a 0 meant "untouched". Using a name instead of a bare literal makes the rows readable, and the comment keeps the assumption in one place. The row helper probably strips alpha, since the existing arrays compare against small integers like 1 and 26. So 0xffffff should match a white pixel. That is worth confirming when the tests run.

The cell numbers stay exactly as they are: 1, 26, 27, 36, 38, 37, then 2, 3, 4 after the later draws, and 3, 4, 5 inside the clip. In the first test, the second assertion must keep W at positions 3 and 6, where neither drawString call writes anything. The clip check on getClipX and related calls stays unchanged. The other files only factor repeated steps out into helpers and don't touch this file.